Updating an app currently counts as uninstalling it. If the user updates their chosen icon pack or label font, that choice is cleared, and other per-app state keyed on the package is dropped too. Only a real uninstall should clear these. An update should leave everything in place.

PackageUpdateReceiver.onReceive acts on every ACTION_PACKAGE_REMOVED. It takes the package name from the data URI's scheme-specific part and logs it as removed. Probably it then clears any setting, such as icon_pack or label_font, that points at that package. Android also sends PACKAGE_REMOVED when an app is being updated: the old version goes away with EXTRA_REPLACING set to true, and the app stays installed. Because the receiver treats that as an uninstall, an update throws away the user's choice. The fix is to ignore the broadcast when EXTRA_REPLACING is true. I read it with a default of false, so a plain removal without the extra still clears.

PackageActionReceiver has the same blind spot with its blacklist and app rows, so it gets the same guard. The test should first send a removal with EXTRA_REPLACING and assert that icon_pack is still "com.pack". Then it should send a plain removal and check that icon_pack is cleared while label_font stays.